NotificationTimeSelectViewModel builds its one-shot event stream through a helper with an unclear name, `g30.e1_2.b(0, 0, null, 7)`. A reader can't tell what kind of flow it creates or how it buffers. The view model should create its event flow in a way that plainly states its replay, buffer and overflow behaviour. Emission and subscription must behave exactly as they do now, and the same cleanup is going across the other view models.

Right now the constructor calls `g30.e1_2.b(0, 0, null, 7)`, casts the result to `MutableSharedFlow`, and assigns that one instance to both `eventChannel` and `events`. The name says nothing, and the trailing `7` probably works as a mask that leaves most parameters at their defaults. To see the buffering you have to decode the call. For `MutableSharedFlow` the defaults are replay 0, no extra buffer and `BufferOverflow.SUSPEND`. So I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and name all three settings.

I'm not going to pick new semantics, such as a replay of 1 or DROP_OLDEST. The goal is readability without changing behaviour: events with no subscriber are lost, and emit suspends until collectors take the value. The sibling view models get the same treatment, which keeps them consistent. `ForceUpdateChecker` keeps its extra buffer of 1. This file needs a `BufferOverflow` import and a `SharedFlowKt` import, and the `Intrinsics` import just moves. A test should check three things: `events` and `eventChannel` are the same instance, an emission before collection is not replayed, and a collector sees each event emitted after it subscribes.